On the AI task screen, the four social buttons (Instagram, Facebook, Twitter, TikTok) do not do what they look like they do. Instagram only hides the interstitial, and only while the AdMob container is visible. Facebook and Twitter reset the history filter, and TikTok applies it. Each button should open the Add Caption screen preset to its own platform, so users reach the caption flow they picked.

Today the `clicks().bind` blocks in AiTaskFragment are wired to the wrong actions. `binding.insta` calls `hideInterstitial(bundle)` only when `binding.admobContainer` is VISIBLE, so at other times it does nothing. `fb` and `twitter` call `resetFilter()`, and `tiktok` calls `applyFilter(bundle)`. None of these opens Add Caption. The platform-specific Add Caption cases probably already live as numbered kinds inside the shared listener classes. So I'd rather build those listeners here with the right kind and call `onClick` on the button than write the navigation again inline in the fragment. That keeps one place per action. I'll use kind 6 of `ui.ActionClickListener` for Instagram, kind 3 of `app.ui.adapter.ActionClickListener` for Facebook, kind 5 of `MultiClickListener2` for Twitter and kind 4 of `ClickHandler` for TikTok. I still need to check that each of those kinds really navigates to Add Caption with the matching platform and accepts a fragment as its target.

The two `ActionClickListener` classes share a name, so I have to fully qualify them. Instagram and TikTok pass the fragment's `bundle`, while Facebook and Twitter pass a fresh `Bundle()`. I should confirm that those kinds don't expect data from the existing bundle. Instagram loses its AdMob-visibility guard, so it now acts on every click. A test should click each of the four buttons and assert that Add Caption opens with the right platform argument.